The piano test classes each carry their own copies of the same small helpers. These cover reading a named preferences file, reading which drawable resource a key's image view shows, finding the latest dialog that is showing and holds a given view, and stepping a screen through its loading overlay while collecting the texts it shows. The copies have already drifted: one reads a single view's resource, another reads several ids at once. I want one shared set of these helpers that every piano test uses, so each test states only what it checks. Behaviour should stay the same.

Right now FMElectricPianoTest has three private static helpers at the bottom. The first, prefs, opens a SharedPreferences by name from RuntimeEnvironment's application in MODE_PRIVATE. The second, shown, maps view ids to the resource id their ImageView drawable was created from. The third, shownDialog, returns ShadowDialog's latest dialog only if it is showing and contains the given view id. The loading test also inlines a loop: it grabs frame and tvp, calls Pianos.idleUntil with a lambda that records tvp's text and stops when frame goes GONE, with a 20000 limit, and asserts the result is true. MainActivityTest repeats that loop almost word for word. It also has its own prefs, built on its app field, and a shownRes(View) that does what shown does for a single view.

The cause is plain duplication. Each test class grew its own helpers even though a shared Pianos utility already exists in the package, with start, touch, tap and idleUntil. That class is the obvious home. Moving the helpers there keeps one definition, so a fix to, say, how a dialog is judged "shown" reaches every screen's test at once.

For the loading loop, I'll give Pianos a method that takes the activity, looks up frame and tvp itself, runs idleUntil with the same condition and limit, and returns the set of texts. I considered having it assert internally. I'd rather it just return, and have each test assert afterwards that frame is GONE. That keeps assertions in the test classes, and a timeout still fails, now as a visibility mismatch instead of a bare assertTrue. The other option was keeping shownRes(View) alongside shown(Activity, int...). But two shapes for one idea is what I'm trying to remove. MainActivityTest can call shown with one id and take element zero. That means its fSharp4 checks pass R.id.f_hash_4 rather than the View, which is the same view.

One edge case: MainActivityTest's prefs read from its app field, while the shared one reads RuntimeEnvironment.getApplication(). These are probably the same application instance under Robolectric, but I should confirm how app is set before relying on it. Another: shown casts to ImageView and calls shadowOf on the drawable, so an id without a drawable would throw, the same as the old private helpers did. shownDialog keeps its null-when-absent contract, because the permission test depends on it returning null after the first refusal and a dialog after the second.

In FMElectricPianoTest, every call to prefs, shown and shownDialog becomes a Pianos.-qualified call. That includes the rate-prompt helper at the bottom and the back-press checks. Once the private methods are gone, the imports of Activity, TextView and ShadowDialog have no users and should go. Context and ImageView may still be used elsewhere in the file, so I'll check before touching them. Pianos needs the matching new imports: Dialog, Context, SharedPreferences, ImageView, TextView, RuntimeEnvironment, ShadowDialog, HashSet and Set. MainActivityTest drops its prefs and shownRes plus the Context, Drawable and TextView imports, and any remaining prefs calls there move to Pianos.prefs.

This is a test-only refactor, so the check is that both test classes still pass unchanged in meaning. The loading tests must still see "Set 3rd octave" among the collected texts with frame GONE afterwards. The key-press tests must still see the pressed and released drawables. The permission test must still find the dialog only on the second refusal.